The floor plan composables no longer build against the rest of the sales UI. The zone screen, the resource tiles and cards, the zoom controls and the reservation card still call dialog entry points, lambda classes, drag handlers, border helpers and zoom icons under names and signatures that the surrounding code no longer offers. The floor plan should compile again and behave as it does now. Each dialog should open with the same arguments, tiles should keep their borders and drag in edit mode, zoom steps should work, and reservation cards should accept the same cancel callback that their callers already build.

Today renderZone builds four ResourceLambda instances, kinds 10 to 13, for the order dialog and a fifth, kind 14, for the rename action. It then calls ReservationDialogs.resourceActions, reservationList, resourceEditor (twice: once to edit and once to create with a null resource) and zoneEditor (once to add and once to rename). The schedule dialog goes through DayPickerUi.schedule. The tile and card composables compute their offset with ResourceOffsetLambda. They draw the border by chaining a BorderModifierNodeElement onto the background. In edit mode they drag through DragScopeCoroutine or DrawCardScopeCoroutine wrapped in a five-argument SuspendPointerInputElement. The zoom row uses FiscalManager.decrease and increase as icons. drawReservationCard takes a ReservationActions.

These references no longer line up with the code around them, so the file fails to build. Callers such as the floor plan's reservation row already pass a ReservationInvoker into drawReservationCard. I still need to check that every other caller does the same. The dialog helpers are exposed as showOrderDialog, showReservationDialog, showResourceDialog and showAddItemDialog. The day dialog is showDayDialog, and it wants a runtime.UiComposer. I keep every argument list and every changed-flags constant exactly as it is: 0x248, 25096, 24584, 27654, 3072/48, 199680/0, and the shifted mask for the day dialog. That way the composition bookkeeping does not move. The new names are only a rebinding, so the behaviour stays the same.

The lambda class that holds these small callbacks is G.a3_2. Its constructor has the same shape as before: two captured values, the selected or edited resource state, and a kind number. I keep the kinds 10 to 14 unchanged. The offset lambdas become OffsetCalculator, with kind 0 for the tile and 1 for the card, as they are now. One could hand-write a new lambda class for each dialog callback, but mapping onto the existing merged classes keeps the dispatch-by-kind layout that the rest of the code already relies on.

For borders I use the c1.t_2.i helper and pass the background modifier, the width, the brush's real value and the shape. This avoids building the element by hand against a constructor that no longer fits. The tile keeps width 1, and the card keeps border.a with border.b's brush. For dragging, both the tile and the card use RunFiscalBatchCoroutine with the same capture list: dragging, maxX, zoom, maxY, resource, the two offsets, the view model and a null continuation. SuspendPointerInputElement is built with the four-argument constructor, without the trailing default mask. Because that element is an androidx.compose.ui.Modifier, I declare dragModifier with that type so that both branches assign cleanly, the element when editable and the incoming modifier otherwise. I also need to check that the incoming modifier really fits that type. The empty-list fallback gets declared as a plain List so it can stand wherever a list of reservations is expected.

The zoom buttons take ComposableLambdas.shrinkBoardActionLambda and enlargeBoardActionLambda as their content. Their enable conditions stay as they are: decrease while stepIndex > 0, and increase while stepIndex is below the last index of the step list. The ReservationCardContent, StepLambda and related imports stay, and the unused ResourceLambda import goes away.

A test should first pin down that the module compiles. After that, it should render a zone with a selected resource, a pending reservation, an edit target, an add request, a rename request and the schedule flag. Each dialog should appear, and its callbacks should reach the view model under the same kinds. In edit mode, dragging a tile and a card should update their offsets within maxX and maxY. The zoom buttons should disable at the first and last steps.